Several layout branches in the composable lambda call `getClass()` on `ComposeNodeDefaults.companion` right before they read `ComposeNode.CONSTRUCTOR`. The result is thrown away, so the call does nothing useful and makes each node-emission sequence harder to read. The wanted outcome is that each branch reads the constructor directly, and that slot order and node emission stay exactly as they are now.

In each of the three layout branches, the code computes the key hash, takes `currentLocals()`, materializes the modifier, and then calls `ComposeNodeDefaults.companion.getClass()` with nothing kept from it. After that it reads `ComposeNode.CONSTRUCTOR` and starts the reusable node. The `getClass()` call looks like a leftover null check or class touch on the companion. It has no value the code uses. Removing it leaves the order the comment spells out unchanged: a0, then k or j0, then the setters, then content, then p(true). It calls nothing on the composer.

One edge case is worth a look. If `companion` were null, the call would throw today, and after removal it won't. I expect a companion instance to be non-null, but that is probably worth a quick check. Touching the companion could also force static init of `ComposeNodeDefaults`. I'll confirm nothing relies on that before `CONSTRUCTOR` is read. The same pattern shows up in `SetupIntentParser` for `CancelReason` and `SetupErrorType`, so I'll clean those up together. A test should check that the emitted node tree and the slot sequence are the same for each branch before and after the change.